Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 19, 21, 23, 24 and 26. A reader has to recall which release each number means. Lint tooling also tends to flag these literals. The checks should name the release each one targets, so the intent is clear and consistent everywhere. The runtime behaviour should not change at all.

In ScrollHelper, three branches gate on raw API levels. scrollListByPixels uses scrollListBy from 19 onward. The AbsListView fling path calls fling only from 21. canScrollInDirection defers to canScrollVertically from 14 onward. I want each literal replaced with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound. The pre-KITKAT setSelectionFromTop fallback and the manual pre-14 checks run exactly when they do today. I am deliberately not adding @RequiresApi annotations or moving the checks into a shared helper. That would widen the change past a pure readability pass.

The same substitution is needed wherever SDK_INT meets a literal. That covers the notification checks, StatusBarUtils (M for 23), PushService (N, O, JELLY_BEAN), the permission manager, the push client, ApkPaths and the Kotlin UpdateUtil. Code written with the fully qualified android.os.Build keeps the qualified VERSION_CODES form. No new behaviour needs a test. The existing tests, plus a build with lint, should pass unchanged. Any test that stubs SDK_INT at the boundary values should keep passing.